The location-permission callback in the home screen's data setup is an inline lambda that must return null to fit a Kotlin function type. Its granted-path logic can't be reached or tested on its own. The home screen should expose that behaviour as a plain method, in step with the other activities.

Right now `initData` passes `showRequestPermissions` a lambda for the fine and coarse location permissions. The lambda sets `isRequestPermission = true`, calls `checkGPSSettings()` (which may prompt the user) and returns null only to satisfy the Kotlin function type. `getPromoteList()` is then called straight away, without waiting for the permission result. I want to keep that ordering as it is.

I'll move the two granted-path statements into a public method on the activity. A small action object that holds the activity becomes the callback and forwards to that method. This matches what I'm doing in LoginActivity, AboutActivity, FailureReportActivity and FeedbackActivity. I'm not using another anonymous Function0 because it keeps the Unit/null boilerplate and still hides the logic. The action class has to live where it can reach the public method, probably in the same package, and its invoke must return Unit correctly. I still need to check whether `showRequestPermissions` fires the callback immediately when the permission is already granted. A test should show that invoking the callback sets `isRequestPermission` and triggers `checkGPSSettings`, and that `getPromoteList` still runs regardless.